The photo backup preferences screen no longer matches the classes it depends on. Its state fields, the analytics call for the cellular toggle, and the auto upload manager and permissions accessors have all been renamed or reshaped elsewhere, so the view model is out of step with them. On top of that, the "upload only new photos" option appears whenever the photo backup remote config is enabled at all, not when that specific option is switched on. The screen should work against the current APIs and show the option only when it is turned on, remotely or through the developer setting.

Today the view model decides whether to show the "upload only new media" row from the `PhotoBackupFeatureConfig` flow. It maps each config to `config?.isEnabled == true || developerPreferences.isOnlyNewPhotosOptionEnabled()`, and on error falls back to the developer flag alone. That ties the row to the general feature switch. Any account with photo backup config enabled therefore sees the option, even when the option itself is meant to be off. The config carries a dedicated field for this option, and that field is the one to read. A null config still yields false, so in that case the developer flag alone decides, just as the catch branch does.

The other problems come from the surrounding code having moved on. Across the module, accessors are being normalised. The other files switch `isAutoUploadEnabled` and `isAutoUploadResumed` to function calls, `cloudPush.isPushEnabled` to a function, `isReadPermissionGranted` to a property, and `getAutobackupAccount()` to a property. For this file that means `autoUploadManager.uploadFromMillis` becomes `getUploadFromMillis()`, and `androidPermissions.getReadPermissions()` becomes the `readPermissions` property. The state class's fields have been renamed as well. `showCellularDialog` becomes `showCellularPopup`, `items` becomes `preferences`, `isAutoUploadResumed` becomes `isPhotoBackupResumed`, and `isAutoUploadEnabled` becomes `isPhotoBackupActivated`. The analytics helper now takes `newValue` instead of `useCellular`. I want the call sites aligned with those definitions. I don't want adapters or deprecated aliases left on the other side, because every other caller is already being moved the same way.

The cutoff logic deserves care. The init block seeds the draft `uploadFromMillis` from the stored value, and the save-on-leave path compares the draft against the stored value again. Both reads have to go through the same accessor. Otherwise the "toggle on and off writes nothing" guarantee described in the comment could break. The -1L sentinel for "off" and the cancellation of uploads queued before a real cutoff stay untouched. I'm only changing how the stored value is read.

In the rebuild function the state is copied from the current value, so dialog flags and the draft survive. Renaming the fields inside that copy keeps that behaviour, since only names change. The mapping is unchanged: resumed comes from `isAutoUploadResumed()` and activated from `isAutoUploadEnabled()`. The composables and any tests that read the state fields probably need the same renames. The same goes for tests that verify the analytics call by its named argument, and I still need to check those.

I considered keeping `isEnabled` as a gate alongside the new flag, so the option would need both. The comment and the developer override suggest the option flag is meant to stand alone. Requiring both would also hide the option for remote configs that set only the option field. So I keep a simple OR of the option flag and the developer flag.

Tests should pin down three things. The row is shown when only the option field is true and the developer flag is false. It is hidden when `isEnabled` is true but the option field and the developer flag are false. It falls back to the developer flag when the config flow throws. Beyond that, enabling and disabling cellular should set and clear `showCellularPopup` and log the event with the right `newValue`. Leaving the screen with an unchanged draft must not write a new cutoff. The rebuilt state should expose `preferences` plus the resumed and activated flags taken from the manager.